Several test classes each carry their own copy of the same blocking helper. Each copy asks the chat proxy for an event's (or a room's) chat list and waits on the callback. The copies drift apart in name and in how they handle exceptions. One shared helper for fetching posted chats should replace them, so new tests don't add yet another copy.

RoomMessagesTest's posted() builds an AtomicReference and a CountDownLatch. It calls ChatProxy.getInstance().getList(room.FollowingID, room.ID, null, true, ...) with a ChatListCallback, awaits the latch, and turns InterruptedException into an AssertionError. RoomUploadTest's chatsOnServer, ChannelMediaTest's posts and MiniAppTestBase's chats do the same thing. They differ in the event and room ids passed, and MiniAppTestBase's chats declares InterruptedException instead of wrapping it. The shared base, ServerTestBase, already owns await(), so it is the right place for a static chatList(eventId, roomId). A channel-level list just passes null for the room. That covers every caller without an overload.

In this class, posted() shrinks to a call to chatList(room.FollowingID, room.ID), and the ChatListCallback import goes. The other callers move to the shared helper as well. MiniAppTestBase's chats declared InterruptedException. The new helper wraps it instead, so those callers may need their throws clauses or call sites checked. Existing tests should behave as before, since the request is identical.